On Android 8 and later, turning on protection for an app makes the lock service post a persistent "App lock is on" notification with the shield icon, in its own "App lock" channel. This is unwanted: the lock service should run and watch which app comes to the foreground without putting anything in the notification shade. Everything else should behave as today. The service should start, begin its periodic check once, and keep returning sticky. Protected apps should still bring up the unlock screen.

Right now `onStartCommand` in `LockService` runs its setup only the first time, when `mIsWatching` is still false and the device is on Lollipop or later. That first run sets the flag. On Android O and later it also calls `startForeground` with a notification built by `buildNotification`. That helper creates a minimum-importance channel and sets a title and the shield icon. The notification exists only to back that foreground call, so dropping the notification means dropping the call too. Once both are gone, nothing uses `buildNotification`, `NOTIFICATION_ID` or `CHANNEL_ID`, or the `Notification`, `NotificationChannel`, `NotificationManager` and `R` imports, and I delete them all. The watching logic stays as it is: the flag guard, posting `mCheckRunnable` to the handler, and returning `START_STICKY`.

The comment I am removing says why the foreground call was there: on Android 8+ a started service that is not in the foreground is stopped soon after the user leaves the app. Removing it brings that risk back. I still need to check how the service gets started and restarted elsewhere in the project, so that the lock keeps working once the user switches away.

`ProtectionTest` currently asserts that the started service has a last foreground notification, and that assertion now has to go. The test should still check that tapping a protected app's row starts `LockService`. It should drive the service through `create` and `startCommand`, then go on checking the foreground-app behaviour that follows. That keeps the coverage on the locking itself and no longer on a notification.